The race test driver can't support tests of the race's 2D screens. It skips the car selection screen, so the car list that screen loads is never in place. A race left open by an earlier test in the same run can also interfere with the next one. Tests that check the end-of-race results need to wait until threads and view animations finish before asserting. The driver should give each test a clean, realistic race and a way to wait for a condition.

Right now `start(mapId)` builds MainActivity, idles the main looper, then builds SelectMap, picks the track and starts the race it sends. SelectCar is never built. In the app, that screen loads the car list, so a race started this way probably runs without data that later 2D code expects. The driver also assumes a fresh process. A second test in the same JVM can find `RaceActivity.currentActivity` still set, with the previous race's 2D views registered in GameViewManager. That race's GL thread is gone, so it can't be finished the normal way. Instead I release GameViewManager at the start, which is what leaving the race screen does, rather than trying to drive the old race to its end. Then I walk MainActivity, SelectCar and SelectMap in order, idling after each, so the setup matches what a player goes through.

The new HUD and result tests also need to wait on things the plain `idle()` can't reach: real threads doing work, and view animations that run on the main looper's clock. So I'm adding a `waitFor` helper that takes a BooleanSupplier. It sleeps the real thread briefly and advances the looper with `idleFor`, repeating until the condition holds or 20 seconds pass. Returning at the deadline instead of throwing is fine, because the test's own assertions will report the failure. A results test should pin down that the finish bottom view ends up visible with no animation running before it checks coins and best times.